Once a worker's request r104 has its costs approved, the requests board should let the worker mark it finished, and doing so should move the request to the "done" status on the server. Today nothing covers this step. Worker-side flows can therefore break without anyone noticing. We want the board's card for a cost-approved request to offer a "Done" action, and a test that proves tapping it updates the server status.

Right now the test class covers J26 to J28 on the work-done page of seeded request r104. In its NavHost the "requests" destination only renders a plain Text("requests") placeholder. After the worker submits work, the flow lands back on a destination with no real card, so the last step can't be exercised: the request's costs get approved, then the worker presses Done and the server marks it done. The board probably already has a composable for that state, ProceedRequestContent in app.requests.ui, which takes the request. I'll render it in the "requests" destination next to the existing Text. That keeps the earlier tests, which probably look for the "requests" text after navigating back, working. I'll also wrap it in the same LocalViewModelStoreOwner so its view model resolves against the test graph. It reads model.request!!, so the request has to be loaded before this destination composes. That still needs a check against how the model is seeded.

The new j29 test approves r104's costs on the stub server and pops back to "requests". It then clicks the node with text "Done" and waits up to 10 seconds for server.request("r104") to report status "done". The stub server may not yet have approveCosts, and the card may not yet post the done transition, so those other files probably change too. The test should pin down the server-side status, not just the UI state. The class doc changes to J26-J29.